The test that cancels a running sequence with /ellator/v1/parar decides the action has started by searching the printed response of /ellator/v1/acoes for a fixed text fragment. That breaks if the map's field order or formatting changes. It should look up the action's actual state by id.

Right now the wait in the cancel test turns the whole /ellator/v1/acoes response into a string. It then looks for "id=<id>, tipo=sequencia, estado=rodando". This depends on the Map's toString order and on id, tipo and estado sitting next to each other. Any change to how the JSON map is built or printed can make the condition false forever, and then the wait never succeeds. acaoFeita already has a better approach: it iterates the "acoes" list, matches on id, and reads "estado". I want that lookup shared instead of repeating it.

So I pull the loop out into a helper, resumo(id), in Mundo. It returns the action's map, or null when the action is absent, which can happen before it shows up. It wraps checked exceptions as IllegalStateException, the same way the lambdas do now. acaoFeita then runs on top of it and still records every state it sees in vistos. The test waits for resumo(id) to be non-null with estado "rodando", then checks the cancellation as before.